The ore datapack writer and the ore settings state spell out fully qualified names everywhere, such as dev.garletix.core.OreCatalog.RawOre and java.util.Map. They also keep a pointless local alias of the pristine map. This makes the method signatures long and hard to scan, and the javadoc link carries a package prefix it does not need. I want these two classes cleaned up so they use short type names and drop the redundant alias. Behaviour and the public method shapes must stay exactly as they are. This is a readability cleanup only.

In OreDatapackWriter.write, the pristine map comes in keyed by configured-feature id string. The method then copies the reference into a local byId, with a comment saying it is already indexed that way, and looks each override key up in byId. The signatures of writeSizeOverride, writePlacementOverrides and disableOre, and the loops over raw.placed(), all spell out dev.garletix.core.OreCatalog.RawOre and dev.garletix.core.OreCatalog.Placed in full. OreSettingsState does the same: its pristine field, its pristine() and overrides() accessors and the scan loop in the setup method all use java.util.Map, java.util.LinkedHashMap and the long OreCatalog names, even though that class already uses plain Map and LinkedHashMap for its overrides field.

Nothing is broken. The cost is noise. The byId alias is a second name for the same object, and it makes the reader wonder whether some re-indexing happens; none does. I'll drop it and call pristine.get(e.getKey()) directly. Building a fresh map here would be wrong: OreSettingsState.pristine() hands over the live map, and no copy is needed. I'm keeping the nested-type form OreCatalog.RawOre rather than importing RawOre and Placed on their own. Those names are generic enough that the OreCatalog prefix helps the reader, and it matches how OreCatalog.scan and OreCatalog.toEntry will be called once their dev.garletix.core prefix is dropped.

For the short names to compile, I need to check the imports. OreSettingsState plainly has Map and LinkedHashMap, because its overrides field uses them. The javadoc link to OreDatapackWriter and the bare OreCatalog references only resolve without imports if both classes sit in dev.garletix.core, which is probably true, but I'll confirm the package declarations. The writer already uses Map.Entry unqualified, so Map is imported there. If OreCatalog is in another package, I'll add an explicit import. No callers need changes, because the erased signatures are identical.

Since behaviour doesn't change, the existing tests should be enough. They need to keep pinning down a few points. Empty overrides return 0 before any pack directory or pack.mcmeta is created. Overrides whose key is missing from pristine are skipped. Default settings are skipped. Every placed feature of an ore gets its own file when placement changes or the ore is disabled. A clean build plus the current writer tests is the check I'll rely on.